The custom views read their XML attributes by hard-coded positions such as 0 or 1 within each styleable. That is fragile: if attributes are added, removed or reordered in a declare-styleable, values silently go to the wrong fields. Each attribute should be read by its proper generated identifier instead.

In UserMoodStickerView's init, viewType comes from a.getInt(0, 1) and sizeHeight from a.getDimension(1, …). The comment admits these are bare positions within R.styleable.UserMoodStickerView, and the fallback 1 only means PREVIEW by convention. The positions depend on how the styleable's attributes are ordered, so any change to that declaration quietly breaks the mapping with no compile error. The same pattern shows up in UserIconView, TextLimitView, UserIconMoodView, VolumeControlView and the other icon views, so I'm fixing them all together.

I'll swap the positions for the generated constants R.styleable.UserMoodStickerView_moodType and R.styleable.UserMoodStickerView_stickerHeight. I'll also use ViewType.PREVIEW as the default instead of the literal 1, so the fallback explains itself. The default height stays chatroom_user_icon_container_size, and the comment no longer needs to explain the positions. The attribute names in the resource declaration have to match these constants. A test should inflate the view with moodType unset and check that viewType falls back to ViewType.PREVIEW. It should also set stickerHeight and check that the value lands in sizeHeight.